The big table view has three small defects. Session time updates probably never reach it, because it is never registered as the session time listener when it is set up. Clicking a rabbit card sometimes sends no enable request even though that card was never enabled, whenever its id appears inside the previously remembered id (for example 1 after 12). Each still image loaded for a flying animation leaves its asset stream open. Session time should update, every new rabbit card should send exactly one request, and asset streams should be closed.

While setting up the container, I create the animation listener list and take the app context, but I never register the container through setSessionTimeListener. The container probably implements the listener interface already, so session time callbacks likely go nowhere. I register it with `this` in the same setup block, next to the other one-time wiring, so it is in place before any session event can arrive. I still need to check that the listener is not registered a second time elsewhere.

In the rabbit click handler, PortRabbitHuntHelper.rabbitConsumedHandId holds the last sent id as a string, and the guard is `contains(rabbitCardId + "")`. That is a substring test. If the stored id is "12", clicking card 1 or 2 is treated as already sent and no ReqEnableRabbit goes out. The intended rule is one request per id, so I switch to `equals`. I keep the null check, the single static field shared by every table and the existing flow. The diamond is hidden whether or not a request is sent, and that behaviour stays as it is. A test should pin down three cases: card 1 after 12 sends a request, clicking the same id twice sends once, and the first click with a null field sends.

In the flight animation, the InputStream from getAssets().open is never closed. I move it into a try-with-resources header so it closes after decodeStream, including when decoding fails. The existing catch should also cover an IOException thrown on close, which I need to confirm. A missing asset still leaves the image empty while the animation runs.